Several static fields have names that do not match their use. GameState.startX holds the id of the message on screen, and Level.moveY holds the horizontal scroll of the view. Tests that read them are misleading. Give these fields, and the related ones, names that say what they hold.

Right now the opening-scene test checks that GameState.startX is 0 to confirm that message 0 is showing. It samples the floor pixel at 120 + Level.moveY % 16, which is an x offset built from a field named for y. The horizontal scroll is the value drawScene passes to graphics.translate next to Level.scrollY, so the name moveY is simply wrong. The same goes for startX, which the scene tests compare against message numbers such as 70, 71 and 106 plus a count. I'll rename them messageId and scrollX. I'll also rename GameState.traps to instance and Level.hitBox to blockTouching.

A rename touches every reader. That means GameScreen's boss bar, the scene translation and the HUD position, plus every test that reads these fields, including CursorTest, WalkTest, WalkRulesTest, TalkTest, HoldPointTest and ScenesTest. Any remaining use of the old names probably still needs a search. No test behaviour should change: the same numbers and pixel colour 0x3C5A28 must still hold. The exception is the coin-orbit sin/cos swap, which changes motion and needs its own check.